When a parent adds a child and picks a profile picture that has no file on the device behind it, such as a photo that lives in a cloud gallery, the app breaks. The broken step is turning the chosen picture into a file path. Picking such a photo should be tolerated. The child should still be saved with the default avatar, and the add-child flow should carry on as usual, because parents will often choose photos from cloud-backed galleries.

In Insert_child, onActivityResult for request code 20 takes the Uri that came back from the picker. It passes it through getPath, which reads the DATA column, and builds a File from the result straight away. It then sets filename to that file's absolute path, and that is what makes the save button take the photo branch. For a cloud photo, the provider's DATA column is null, so getPath probably returns null. Building a File from a null path throws, and the whole save flow dies before the user can press save.

My fix is to check the path and return early when it is null. Then filename is never set, the save button keeps its default-avatar branch, and the child still gets saved. I could instead try to read the image bytes through a stream from the content resolver. That would be a bigger change, though, and the rest of the photo branch is built around a real file path. So I am not taking the photo, and I say so in the comment next to the check. I still need to check whether getPath can throw, rather than return null, for some kinds of Uri.

In HubsTest, the add-child test should go through the picture step with a photo that has no file. I will register a small content provider under "cloud.example" whose query returns a single row with a null value. The test grants READ_EXTERNAL_STORAGE, clicks profile_pic, and feeds back a RESULT_OK intent pointing at that provider. It then saves and asserts that the flow still lands on Add_child, with the child in the list and kept across a restart.